Registering a field on a model returns a loosely typed result, so every model class that calls addField casts it back to StringField, IntField or BooleanField. The casts are noise, and a wrong one fails only at runtime. Registering a field should return it already correctly typed.

DocumentMapping's constructor registers four StringFields (xsltDocument, fastConverterName, fastConverterInformation, variablesMapperInformation) and casts each addField result to StringField. The same pattern repeats in many model classes, including icons, mappings, ServerInfo and GlobalResourceModel. The cause is probably that addField is declared to return a general field type rather than the type of its argument. Since it most likely hands back the instance it was given, the fix is to make addField generic so it returns the argument's own type. I prefer that to adding a typed helper per field kind, because one signature change covers StringField, IntField, BooleanField and any subclass.

Once addField returns the argument's type, the casts in DocumentMapping and the other callers become redundant and can go. Subclasses such as NameFieldEx would come back as their own type, which still assigns to a StringField variable, so callers that keep a cast still compile. Any override of addField needs a look to make sure it matches the new signature. A test should check that addField returns the same instance it was passed and that the field is still registered under its id, so that field change events and initializeAllFields keep working.